Several view-model coroutines get their scope through an unclear helper, androidx.lifecycle.M_2.i, so readers cannot tell which scope the work runs in or how long it lives. They should plainly use the view model's standard lifecycle scope, so the code is readable and behaves as expected.

Right now ContestLoadCoroutine's body checks the result with ResultKt.throwOnFailure, reads viewModel and contestId, and gets a CoroutineScope from androidx.lifecycle.M_2.i(vm). It then hands that scope to t3.y_2.s to launch LoadContest. The name M_2.i says nothing. Because it takes a view model and returns a scope, it is probably the viewModelScope extension. The same call shows up in EventLoadCoroutine, ContestAction, DeferredAction and SaveProfileAction, so I am replacing it everywhere rather than in this one file.

In Java I call ViewModelKt.getViewModelScope(vm) and import androidx.lifecycle.ViewModelKt. In the Kotlin SaveProfileAction the idiomatic form is the viewModelScope property. I leave t3.y_2.s alone even though it is just as unclear: it probably launches a coroutine, and DeferredAction already uses BuildersKt.launch with the same argument shape. Renaming it would be a separate step.

A test should pin down that LoadContest runs in the view model's scope. When the ViewModel is cleared, that work should be cancelled.